The older announcement board, with its two tabs, is not reliable. Tapping the tab buttons should move the pager between the two pages, but it probably fails because the buttons are never looked up before listeners are attached to them. A news item whose type is a picture also likely gets no row, so the list cannot show it. Both tabs should switch pages, and picture items should appear with their titles. A test should cover this board even when the server cannot give its lists, so these paths stop breaking unnoticed.

In `GongGao`, `setOnClick` attaches listeners to `zd` and `ss`, but nothing in that method assigns them. Unless another place sets them first, tapping the tabs probably hits null buttons. I will look both buttons up with `findViewById` right there, using `zdgg_bt` and `ssyw_bt`, so the method works alone. The item-click handlers compare `view.equals(footer)` against one shared field. I will compare against each list's own footer instead, `zdNews.footer` and `ssNews.footer`, with the footer as the receiver so a null row view cannot throw. The load-more page number is one `count` shared by both tabs. That means loading more in one tab moves the other tab's pages too, and a failed request still uses up a page. I will give each tab its own counter, reset both in `loadNews`, and take a page back in the error handler. The error handler should also call `onLoadComplete` so the list does not stay stuck loading.

In `WebNewsAdapter.getView`, the branch that builds a new row only inflates for some types. For a picture item, `convertView` probably stays null. I will add a fallback that inflates `listview_item` and fills the holder, image view included. Because rows get reused, I will cancel the earlier image request kept in the view's tag before starting a new one, so an old picture cannot land on a reused row. `Auto4SshopViewAdapter` needs the same fix.

The test is awkward because this board expects the older wrapped reply, and the test server does not give it. A normal start would fail on parsing in a way I cannot predict. So I start it with the server down and wait until two toasts have shown, probably one per list. That gives a settled activity without the parsing problem. I restore the server in a `finally` block.

Next, the test taps `ssyw_bt` and checks the pager moved to item 1, then taps `zdgg_bt` and checks it returned to 0. Last, it parses a `WebNews` item with Type "图片" and an `ImgFile` from JSON, builds a `WebNewsAdapter` over it, and asks for row 0 with no view to reuse. It checks that `lvItem_textView1` shows the title. That covers the picture branch without needing the image to load.